The FX-load routine for the reposting side, and its sibling EU conversion routines, mix bare -1 and -3 with the named label constant. They use these numbers to end main normally, to check whether a called subroutine asked to stop, and to pass that stop upward. Within one method, a return can use the named value while the _Sys_ReturnTo assignment just above it uses -1. This makes the control flow hard to read and easy to get wrong. I want every normal-end and abort value in these routines to use named constants, with no change in behaviour.

Today, each labelled section of this class ends by setting `_Sys_ReturnTo` and returning a value. In the section around line 157, both are a bare -1. In the later sections, `_Sys_ReturnTo` is set to -1 but the return already uses `LABEL_NULL`. After each call to FIND.CCY.MKT or OPF, the code checks `session.getStateSubroutineAfterCall() == -3`. If it matches, the code returns -3, which skips the rest of the setup. That includes the `getEU_LocalCcyConversion()` setters such as `setFnForex`, `setFnForexHis` and `setFnFxParameters`. The comments in the sibling routines say plainly that -1 is `LABEL_NULL` and that -3 means exit. So the meaning is known, but it is written three different ways.

The cause is inconsistency, not wrong logic. One method can assign -1 and return `LABEL_NULL` a line later. A reader has to know from elsewhere that the two are equal. The abort value -3 has no name at all in these files. It appears in state checks and in return values, and a typo there, such as -1 in place of -3, would compile silently and turn an abort into a normal end.

I plan to use `LABEL_NULL` for every normal end and a named exit constant, `LABEL_EXIT`, for the abort state and the abort return. I could add a private constant in each class, but `LABEL_NULL` already lives on the shared `jRunTime` side, and the same pattern runs through EU_POST_PROCESS_BOOK_PRE_SELECT, EU_CONV_PROCESS_PRE_SELECT, EU_REVERSE_CURR_FX_LOAD, EU_CONT_CONV_ERRORS and others. A single shared name keeps all of them in line. Deleting the explanatory comments was another option, but they still help. I will leave them, even though they still mention the raw numbers.

The main edge case is the value. This is only a rename if `LABEL_EXIT` equals -3 exactly and `LABEL_NULL` equals -1 exactly, so I need to confirm both in `jRunTime` before touching callers. The rest of the runtime still compares against -3 in places. In the sibling classes, the `checkCallStack` catch block will call `setStateSubroutine(LABEL_EXIT)`, but it still assigns `label = -3` and a result of -3 directly. A mismatched constant would break that pairing. I will also keep the order of each check unchanged: the state test comes straight after the call and before the next `_l(...)`, so no setter runs after an abort.

Other places need the same edit: every state check and end-of-section return in the sibling EU routines, and the `setStateSubroutine(-3)` in their catch paths. This class probably has a similar catch path around `checkCallStack`, and it still needs a look. There are comparisons like `_Sys_PostGlobus != -1` in the reverse FX loader that should become `LABEL_NULL` too. The raw `label = -3` assignments in the catch blocks are a separate question that I will look at afterwards.

A test should run this routine in unit-test mode with stubs. On the normal path, main should return `LABEL_NULL` and `_Sys_ReturnTo` should end as `LABEL_NULL`. When the FIND.CCY.MKT stub leaves the state at the exit value, main should return that value and none of the later setup should run. When the first OPF stub aborts, `setFnForex` should not be called. The test should use the numeric values -1 and -3 directly, so that any drift in the constants shows up.